When a BangMai refund detail screen opens, the decrypted response is written to the error log. That output includes the customer's return address and receive phone number. Opening a refund detail should leave none of this personal data in the log, and a test should keep it that way.

In BangMaiDrawBackDetailActivity, once the detail response arrives, the code calls Log.e with the tag "dataBean" and the full output of RsaCryptoUtil.decryptResponse(data). It then decrypts the response a second time so Gson can parse it into DataBean. The log call is pure debugging left in place, and it dumps the whole decrypted body, including receivePhone. I'll delete that log line rather than mask fields. Nothing reads the log output, and parsing through Gson already covers what the screen needs. A side effect is one fewer decryption per load.

The test belongs in BangMaiRefundTest, since that class already opens refund details through Robolectric. It builds a refund in the REFUND_TO_SEND state and opens it with openDetail as "待寄出". It then reads receivePhone from the fixture and checks every ShadowLog item, asserting that none of the messages contain that phone number, with the tag as the failure message. Other log calls in the app that print the same data, if any, still need a look.